Several binding classes and observable models call notifyPropertyChanged and match variable IDs against hard-coded numbers such as 17. These numbers break silently whenever the generated ID table is renumbered. Make every such reference track the data-binding ID table so that bindings and change notifications stay correct.

In AccountInvestmentRecordItemBinding, setVariable switches on the literal 17 to route a variable to setRecord. The record setter also calls notifyPropertyChanged(17). That number is only an index into the data-binding ID table, and the table is regenerated whenever layouts or bindable properties change. Adding one variable can shift every index. The code would still compile, but it would fire the wrong property or ignore setVariable calls without any error. The fix is to import the project's BR class and use BR.item in both places. BR fields are compile-time constants, so they remain valid case labels.

I am choosing BR.item, the name of the variable rather than "record", to match what 17 means in the sibling item bindings. I should confirm this against the layout. Other binding classes and models need the same change, and any remaining bare numbers need a search. A test should check that setVariable(BR.item, record) returns true and sets getRecord().